The coin-fly, amount count-up and amount-point steps of the increase-assets withdraw popup animation still rely on three small helper classes from older standalone packages. These helpers are being consolidated into the shared animation and task helpers the rest of the app uses. The popup should run on the shared helpers while looking and behaving exactly as it does today: the same coin flight, the same count-up of the amount, and the same placement step once the amount view is laid out.

Today the task wires three callbacks into its animations. Each coin's ValueAnimator gets a ViewMoveUpdateListener(coin, 1), lasts 600 ms, and starts 62 ms after the previous coin. The amount animator (1500 ms, 300 ms start delay, LinearInterpolator) gets an AmountUpdateListener(view, 5) alongside IncreaseAmountAnimListener. At the end, binding.amountTarget posts a PointAnimationTask(view, amountPoint, 15), so that step runs only after the amount view has been placed. The trailing integer appears to pick which behaviour a multi-purpose helper runs, so it cannot simply be carried over.

I am pointing these calls at the shared helpers: ImageFlyListener, PopupAnimatorListener and DispatchRunnable. Writing local replacements would only add another copy of the same logic. The risk is in the selector values. In the shared classes the matching branches are 1, 4 and 14, not 1, 5 and 15. Before I commit, I need to read each shared class and confirm that those branches move the coin, update the amount text and run the post-layout placement exactly as the old ones did. An off-by-one would quietly run an unrelated branch. I leave the durations, delays, the interpolator, the NumberFormatException handling and the choice of amountTarget for the post as they are.

The shared DispatchRunnable is also being dropped from JsBridge's share path, which now delegates to the preview bridge. I should check that nothing else still depends on the helpers I am moving away from before those packages go. A test should drive the popup and check three things: every coin ends at its target, the amount text ends at the final value, and the placement step runs once, after layout, with amountPoint.